The helper that preloads Lottie animations for the initial, active and inactive states calls a factory method named `f`. The name is unclear and should be the factory's URL-loading entry point. Each animation URL should load through the proper network loader so the animations appear.

In its init block, LottieHelper builds three tasks: initialTask, activeTask and inactiveTask. For each one it takes the optional url from the matching data object and passes it, along with the application context, to LottieCompositionFactory.f. It is unclear what `f` is. What the call needs is a composition loaded from a network URL, so I am pointing all three at LottieCompositionFactory.fromUrl. It takes the same context and string arguments, so the call sites keep their shape.

I keep the application context and the null-safe let chains. When the data or its url is null, the task stays null, as it does now. playAnimation and everything below it probably reads these tasks unchanged, but I still want to check that fromUrl returns the same task type those fields and listeners expect. A test should confirm that a non-null url gives a task for each state and a missing url leaves that task null.